The currency amount field cuts input off before the configured maximum number of digits is reached. Thousands separators and the currency symbol eat into the length limit. Users should be able to type the full number of digits allowed for the field's locale.

Right now `setCurrencyMaxDigits` sets a `LengthFilter` on the raw text. It allows the symbol length, plus `maxDigits`, plus one character for the space after the symbol. But the formatted text also carries grouping marks such as the dots in "Rp 15.000.123", and none of them are counted. So every separator takes the place of a digit, and the field stops early. The symbol length is also off. `currency.symbol` is resolved in the device's default locale, not the field's `locale`. Under a foreign default the rupiah can come back as "IDR" instead of "Rp", which shifts the budget. I'll use `currency.getSymbol(locale)` so the length matches the symbol actually shown.

For separators I'll add one mark for each full group of three digits after the first, which is `(maxDigits - 1) / 3`. Integer division gives zero extra marks for one to three digits. Counting separators in the live text would be messier for a static filter. This formula probably ignores decimal parts, so currencies with fractional digits still need a look. The existing test that appends "123456789" after "15.000" has to change. It should now expect all nine digits, "Rp 150.001.234", to pin down that grouping no longer steals room.